On a topic page, if adding a topic to favourites fails (for example, the server can't be reached), the page still acts as if it is favourited. The next tap tries to remove it instead of retrying the add. After a failure, the next tap should ask to favourite again.

In `collect()`, a request is sent only when `mIsCollecting` is false. Either way, the method then flips `mHasCollected` and `mIsCollecting` unconditionally. The `onFailure` handlers reset `mIsCollecting` but never touch `mHasCollected`, so a failed add leaves the state saying "collected" and the next tap sends the opposite request. A tap made while a request is in flight is also wrong: it shows the "is collecting" toast, yet it still flips `mHasCollected` and turns `mIsCollecting` back to false, which would let another request through.

I'm moving both updates into the branch that actually sends a request, and setting `mIsCollecting` to true there rather than toggling it. Each failure handler restores `mHasCollected` to what it was before the tap: false for the add callback, true for the remove one. I still need to confirm that the success handlers clear `mIsCollecting`. `removeCurrTopicDetailCache` keeps running on every tap.

A test should make the first tap fail by pointing the HTTP proxy at a closed port, wait past the one-second tap throttle, and tap again. It should then check that the add toast appears both times, that the second attempt succeeds, and that the icon ends up as collected.